The Unionpay payment plugin copies method arguments into extra final local variables just so anonymous Runnables can use them. This duplication makes the payment start and result paths harder to read. It should be removed so the closures use the original arguments directly, with no change in behaviour. The same cleanup is going into the other payment plugins.

In the pay path, `info` is copied into `data` and the main-thread Runnable adds `pay_type` and `pay_debug` to that alias before calling `onPayStart`. In `onPayResult`, `result` and `message` are copied into `ret` and `msg`. Those copies feed the Toast check and the GL-thread call to `IAPWrapper.onPayResult`. Each copy points at the same object or holds the same value, so it adds nothing.

I will drop the aliases and refer to the originals. For `onPayResult` I will mark both parameters `final`, so the capture is legal under any source level. For `info` I am relying on it being final or effectively final. I still need to check that the method never reassigns it and that the compiler level accepts effectively-final capture. If either fails, I will mark it `final` too. The map is still changed in place on the main thread, as it is now. No behaviour should change. Any test should confirm that `pay_type` is "unionpay", that `pay_debug` follows `bDebug`, and that the result code and message reach `IAPWrapper.onPayResult` unchanged.